The pedestrian code is hard to follow because its names describe the wrong things. The per-kind record a walker is spawned from is called its target. The short read first from each kind is called cooldown, yet it becomes the walker's starting health. The two flee-time bounds are called lengthA and lengthB, and other values carry combat-style names such as damage, range, flags and baseCost. The same mismatch runs through the level builder's field list. Names should say what each value actually does, so that walker spawning and flee behaviour can be tuned without guessing. Nothing the game does should change.

Right now GameScreen reads each pedestrian kind from the units data in this order: a byte, a byte, a short, two ints, two shorts, a byte and an int. The values land in Attributes fields named cooldown, damage, range, lengthA, lengthB, flags and baseCost. The spawn code stores the kind in walker.target and copies target.cooldown into walker.health. Creature.setState then uses lengthA and lengthB as the random bounds for the state-9 flee duration. The creature's own per-state duration is also called cooldown, which clashes with the attribute of the same name. Walker movement calls revertPosition right after moveToward, even though that step probably keeps the new position rather than undoing it. The names contradict how the values are used, and that is the whole problem.

I'll rename rather than restructure. Attributes gets health, minSpeed, maxSpeed, minFleeTime, maxFleeTime, fleeChance and hitRadiusSquared. Creature.target becomes kind and Creature.cooldown becomes stateTime. In GameScreen, revertPosition becomes commitMove and chooseDelay becomes chooseSpeed, and those methods have to be renamed inside Creature too. The names for the two speed ints and the trailing int are my reading of their use. Their consumers, probably chooseSpeed and the hit test, still need a look to confirm. In setState I'll drop the self alias and use this directly, since the alias adds nothing.

The read order and the width of each read must stay exactly the same, or the units stream falls out of step. The LevelBuilder WALKER descriptor has to change in step, keeping each entry's type letter (b, s, i) and position and only changing the names. Creature's targetX and targetY become nextX and nextY so that "target" no longer means two things. Every reader of these fields across the project has to be updated, and the compiler will catch any I miss.

A test should write the units data through LevelBuilder, load it in GameScreen, and check that each kind's fields hold the written values in order. It should also check that a freshly spawned walker's health equals its kind's health, and that the state-9 stateTime falls between minFleeTime and maxFleeTime.